The class SignatureVerifier2 in com.spire.pdf.packages currently reads a PDF signature dictionary. The code that uses this name expects something else: an ASN.1 object built from the encoded bytes of a signed structure. That structure holds public key information, an algorithm identifier and a signature bit string. Callers need to verify the signature against the key the structure carries, with the default security provider or a named one, and to get the key information and the encoded structure back. The dictionary-reading verifier should stay available elsewhere.

Right now SignatureVerifier2 wraps a PdfDictionary. Its factory forDictionary rejects null. It reads the raw bytes of the Contents string and verifies them as a CMS SignedData with the BouncyCastle CMS classes. For the SubFilter adbe.pkcs7.sha1 it compares the embedded content with a SHA-1 digest of the signed bytes. Otherwise it treats the content as detached. It then checks every signer against its matching certificate, and it can return the first signer's certificate encoding. That is a useful class, but it does not fit the role this name has to fill. The rest of the package needs an Asn1Encodable that is built from a byte array, with key-building and verification methods that take a provider name.

So I am giving the dictionary verifier its own file, with its behaviour unchanged. This class then becomes the ASN.1 form. The new file also declares a class called SignatureVerifier2 in the same package, so I still need to check how the two are kept apart before this builds. I also need to check that every forDictionary caller resolves to the moved class.

The new class parses the bytes with ContentStream.readObject and casts the result to PdfArray7. Any failure there becomes an IllegalArgumentException. Element 0 becomes a PairSequence2, the public key information. Element 1 becomes an AlgorithmId2, the signature algorithm. Element 2 is cast to DerBitString, the signature value. I am not writing my own DER parsing. The package already has these primitives, so reusing them keeps encoding consistent with getContentStructure, which returns the parsed sequence.

buildPublicKey takes the first item of the key information and wraps it in a DerBitString. Its octets go into an X509EncodedKeySpec. The KeyFactory is chosen by that item's algorithm OID, through the default provider when the name is null and through the named provider otherwise. Any failure inside that block surfaces as InvalidKeyException. verifySignature gets a Signature for the algorithm OID in the same null-or-named way. Those lookups sit outside the try, so NoSuchAlgorithmException and NoSuchProviderException reach the caller unchanged. It calls initVerify with the built key, feeds in the octets of the encoded key information, and checks them against the signature value's octets. verifyWithDefaultProvider simply passes null. getDigestInfo returns the key information; the reason for that name is unclear, but I am keeping it because callers probably depend on it.

Edge cases. A structure whose third element is not a bit string, or that has fewer than three elements, fails in the constructor with an unchecked exception, not the IllegalArgumentException used for unparseable bytes. A provider name that does not exist should raise NoSuchProviderException, not be hidden. A bad signature returns false, while errors inside the update-and-verify block become InvalidKeyException. The exception messages come from TextDecoder and EffectFilter helpers, and I am leaving them as they are.

Tests should build a structure from a freshly generated key pair, with the key information signed by the private key. They should check that verifyWithDefaultProvider returns true. A flipped signature bit should make it return false. Garbage input should throw IllegalArgumentException. An unknown provider name should throw NoSuchProviderException. One more test should pin that getContentStructure re-encodes to the input bytes and that getDigestInfo returns the parsed key information. A separate test should confirm the moved dictionary verifier still accepts a detached signature.